When I pick a new background for a room I manage (我的 → 房间管理 → 编辑 → 房间背景), the picker saves it and closes, but the room's edit screen still shows the old background name. It should show the picked name (e.g. "星空") straight away, so the owner can see the choice took effect before saving the room.

Today LiveChatBgActivity takes the room id, and when a background button is tapped it sends the choice to the server. On success it sets RESULT_OK with the picked value as the "bg" extra and finishes. The only way a caller learns of the pick is that result. The room edit screen probably does not read it, or does not start the picker for a result, so its tvBgName label stays stale. RefreshLiveBackgroudEvent already exists with a name getter, which suggests listeners for it are expected. So instead of wiring onActivityResult into each screen, I'll post that event on the EventBus after a successful save. The clicked view is a TextView button, so its text gives the display name directly. That means giving the event a constructor that takes the name. I keep setResult as it is for existing callers, and I post before finish(). On failure, nothing is posted and the toast stays.

The edit screen also needs to subscribe and update tvBgName, and that still needs checking. A test should open 房间背景 from the managed room's edit screen and tap btn_bg_1. It should then check that tvBgName reads "星空" and that the server stored "1". After saving the room and reopening 编辑, the name should still show there.